The invoice B2B final status screen in the QR module no longer compiles against the updated transaction and QR image APIs. The short transaction load now returns a single-result stream, and the QR image's base64 field can be null. The presenter needs to build and behave as it did before.

In InvoiceB2bFinalStatusPresenter, the call to transactionService.loadShortTransactionDataByUri still applies the Observable scheduler helper. The repository now probably returns a Single, so applyObservableSchedulers no longer fits the type. I'm swapping it for applySingleSchedulers, which is the same move being made in most of the other presenters. The doOnSubscribe and doFinally progress handling stays as it is. A Single still shows progress on subscribe and hides it after success, error or disposal, just as the comment says. I'm not wrapping the Single with toObservable. That would keep the old helper but add a conversion that does nothing useful.

The getQrImage chain still returns an Observable and keeps its current schedulers. The response model now exposes the image through a getter that can return null. Passing it straight into viewState.showQrImage would not type-check, so I'm passing getImageBase64().orEmpty(). A null image then reaches the view as an empty string and doesn't throw. I still need to check how showQrImage handles an empty string. A test should cover three cases: progress toggles around the Single load, success and error are both handled, and a null base64 reaches the view as an empty string.